The KTV player test currently goes through the home screen's pick flow to get a song into the queue and never checks that a finished play reaches the server. That couples the player test to home-screen behaviour that has its own test. It also leaves the play-count report untested. The test should start with a song already at the head of the stored queue, open the player, and confirm that it loads the song, shows the queue, routes the accompaniment channel, and that the server's play count for that song becomes exactly one.

Right now the test builds a KtvActivity, calls pick with the Rainy Road song (id 9002), and asserts that the queue has one entry. Only then does it start KtvPlayerActivity and poll until the player has a current media item. The home activity's pick behaviour is now covered in its own test, where the queue button text is checked, so the player test doesn't need to go through it. I'll seed the queue directly instead. I get the store from KtvActivity.queueStore with the application context, add a QueueEntry for song 9002, and call save so the player reads it back as the head.

The polling loop uses repeat with return@repeat. That only skips to the next iteration, so the loop never stops early. I'm changing it to a for loop with break so it really exits once currentMediaItem is set.

The missing piece is checking that the play is reported. I'm adding a small playCount helper. It calls the backend search endpoint with kw=rainy and the bearer token, finds the item whose id matches, and returns its play_count. Going through the search API rather than reaching into backend internals keeps the test about what the server really records. The report is probably sent asynchronously, so I use the same pattern: idle the main looper, query, stop once the count is above zero, sleep between tries, up to 100 attempts. Asserting exactly 1 rather than "at least one" also catches a play being reported twice. The existing checks for the media item, the queue adapter showing one item, and ChannelMode.LEFT routing stay as they are.